In the payment helper, the `payWechat` parameter is named `context0`, which is unclear and reads badly next to the rest of the code. It should get a plain, descriptive name so the method is easier to read. Callers and payment behaviour must stay exactly the same.

Right now `payWechat` takes `context0`. It uses it in three places: the null check next to `data`, the call that gets `appContext` through `getApplicationContext()`, and the `WXAPIFactory.createWXAPI` call that builds the `IWXAPI` with `appId`. The trailing digit carries no meaning. A share helper elsewhere has the same problem with names like `localWebpageObject` and `localTextObject`, so this is a naming cleanup and not a fix to behaviour.

I'll rename the parameter to `context` and update every use inside the method. I'll keep `createWXAPI` receiving the caller's context rather than `appContext`, so behaviour stays the same. This is just a rename, and Java callers pass arguments by position, so no call sites need to change. I should make sure no local or field named `context` already exists in this method that the new name would shadow or clash with. Nothing new needs a test. Any existing payment tests should still pass: a null `context` or null `data` still returns false.